The Robolectric tests for the personal-info screens read a TextView's string through a helper that lives in the PersonalInfoActivity test class. Sibling tests such as the detail-info, honor, nickname, decoration-level and phone-binding tests therefore depend on another test's internals. Some shared helpers are also duplicated across test classes, for example the verification-code lookup. The wanted outcome is that common test utilities sit in one shared place every test can use, so that test classes stay independent and easier to maintain.

Right now PersonalDetailsInfoActivityTest calls PersonalInfoActivityTest.text(...) in several places: in the waitFor condition that checks the address description has loaded after opening the detail activity, and in the assertions on school, experience and skill-style descriptions after saving and reopening. That static helper only pulls a view's text, and nothing about it is tied to PersonalInfoActivity. Having it there couples unrelated test classes together. BindOrChangePhoneNumActivityTest also keeps a static code(phone, type) that polls a system property, and that job probably belongs with RegisterActivityTest's code helper.

I'm putting text on TestSupport, since waitFor, follow, texts and the other shared utilities already live there. The alternative is to keep it in PersonalInfoActivityTest and let everyone keep importing it, which is exactly the coupling I want gone. In this file the change is purely mechanical. Each PersonalInfoActivityTest.text call becomes TestSupport.text with the same arguments, and the waitFor and assertion logic stays as it is. PersonalInfoActivityTest.open and back remain where they are, because they carry real screen-specific setup.

Every other caller has to switch at the same time: the phone binding, honor, decoration level and nickname tests. Then the old helper can be dropped or left without callers. I still need to check how the helper treats EditText versus TextView so that behaviour carries over. No new test is needed. The existing assertions, such as "5-10年" and the reopened activity showing "安徽大学", must keep passing unchanged.